The fragment injectors implement an unclear interface `sj.a_2` with a method `d`, and each fragment stores its child injector map under a different field name. They should use Dagger's `AndroidInjector` and its `inject` method, and a single consistent field name, so the injection code reads as standard Dagger.

Right now DistrictListFragmentInjector2 implements `a_2` and overrides `d(Object)`. That method casts the instance to DistrictListFragment. A wrong type throws ClassCastException before any field is written. It then assigns `injectors` from `module.buildFragmentInjectors()` and `viewModelFactory` from `component.injectorFactory.get()`. Sibling injectors write the same map into fields named `injectors`, `injectorMap`, `injector`, `androidInjector` and `presenter`. Nothing in those names says what the field holds.

I'm switching to `dagger.android.AndroidInjector` with `inject(Object)` and naming the target field `childFragmentInjector` everywhere. I'm not adding an adapter that keeps `a_2` alive. That would leave two interfaces doing one job. The assignment order and the cast stay the same, so a throw in `buildFragmentInjectors` still leaves `viewModelFactory` unset. Callers of `d` probably need updating, and so does the field declaration in DistrictListFragment; those still need a look. A test should check that `inject` fills both fields for a DistrictListFragment and throws ClassCastException for any other type.